In the download thread, the field and constructor parameter called `rangeStart` does not hold a start position. It holds the length of the final block, and it is used that way when the thread checks completion and computes the end of the byte range for the last thread. Anyone reading the code is led to think it is an offset, which makes the range arithmetic hard to follow and easy to break. Please give it a name that says what it holds, and update the nearby comments to match. Download behaviour must stay exactly the same.

Right now `rangeStart` is set from the constructor and read in `run()` in three places, each only when `lastIndex == threadIndex`. It is the value `downloaded` is compared against to mark the block `STATUS_FINISHED`. It is the upper bound on `downloaded` that decides whether a request is made at all. And it is added to `(threadIndex - 1) * blockSize` to get `endPos`. In all three it acts as the size of the last block: with blockSize 1000 and a value of 400, the last thread ends at byte 2399. Nothing treats it as a start offset. The name misleads, and the inline comments repeat it, including the Chinese note saying the last block uses this value as its length.

I'm renaming it to `lastBlockSize` and not adding a separate field or working the size out from `totalSize`. That keeps the constructor shape and argument order the same, so callers that pass it positionally still compile and behave the same. Deriving it from `totalSize` would change the logic, and this is meant to be a rename only. The public field's name does change, so anything outside this class that reads `rangeStart` needs a look. The task does not say whether other code files change, so I'll search before assuming nothing does. I'll also rename the constructor parameter and update the comments about `endPos` and completion so they use the new name.

Behaviour should not change at all. A test should fix the boundaries for the last thread. When `downloaded` equals the last block size, the result is `STATUS_FINISHED` with no request. When `downloaded` is below it, the requested range runs from `(threadIndex - 1) * blockSize + downloaded` to `(threadIndex - 1) * blockSize + lastBlockSize - 1`. For threads other than the last, the range still ends at `threadIndex * blockSize - 1`.